The class named PaletteState is used as a general mutable state holder: form text fields, audit reasons, password and QQ inputs, profile updates. Only part of its use is palettes, so the name misleads readers. It should be renamed to something neutral everywhere, with behaviour unchanged.

Here DeferredAction builds the audit form by storing `new PaletteState(1)` in `auditForm.b_3`. Other code reads that slot through casts. reviewApprove and reviewReject cast `form.b_3` to get the reason text, and the audit screen casts it to feed `FormFields.singleLine`. The same class also backs RegisterForm fields, resetPassword, LabelText, TextFieldElement and the rating input. Only PaletteRequestListener, collectState, StateSupplier and ResultCallback use it for an actual palette. So I'll rename it to StateHolder, and its `animationState` field to `mutableState`, since that field holds text just as often as it holds a palette.

I considered adding a second text-specific type beside PaletteState. That fails because the readers cast `b_3` to one concrete class. The class has to be a single type under one name, and every construction site and cast must change together, including this one, or a cast throws at runtime. The constructor argument `1` stays as it is. A test should confirm that the audit form's reason, typed through the text field, still reaches reviewApprove and reviewReject without a cast failure.